The preference reader methods in PrefsHelper carry an unexplained "2" suffix (getString2, getInt2, getBoolean2) and open "MY_PREFS" with a bare mode 0. They should read as plain counterparts of the put methods, and the mode should be named, so callers and tests read clearly.

Today PrefsHelper pairs putString, putInt and putBoolean with getString2, getInt2 and getBoolean2. The suffix is unclear and suggests there is a second variant, but each getter simply opens "MY_PREFS" and returns the stored value or the default. Every method also passes the literal 0 as the mode. I am renaming the getters to getString, getInt and getBoolean so they mirror the putters. I am also replacing 0 with Context.MODE_PRIVATE, which is the same value, so behaviour does not change. I am keeping the methods static instead of wrapping the prefs in an instance, because callers pass a Context everywhere and a rename is the smallest change.

The rename touches every call site. In this fragment, onResume reads "webURL" and "isTwitter". MainActivity, RateClickListener and the tests also call the getters, and the rest of the project probably does too, so I need to search for every "2"-suffixed call before building. The existing tests already check the stored values for "webURL", "rate_click", "firstapp" and "secondapp". They only need the new names and should pass unchanged, which shows reads and defaults behave as before.